The decline action on the confirmation screen is broken. For types "1", "2" and "book free event" it calls an unclear method `O()` on the fragment manager instead of returning to the previous screen. The request-builder import also points at the wrong package. Declining should simply go back.

In ConfirmationFragment, tapping tv_decline for types "2", "1" or "book free event" takes the HomeActivity fragment manager and calls `O()` on it. That name is unclear and is not a normal FragmentManager method, so the code probably fails to compile or does not do what it should. What the user wants here is to leave the confirmation screen and return to whatever opened it. That is `popBackStack()`. The course branch and the premium-video branch already use their own back handling, and I leave them alone. The file also imports ApiRequestBuilder from `network`. SingleNewsLetterFragment imports it from `util`, so I point this file there too.

The same `O()` call sits in QR_codeFragment's tv_ok handler and needs the same fix. Since popBackStack only works if the screen was pushed onto the back stack, HomeActivity.replaceFragment probably needs a look to confirm it adds to the stack. A test should tap decline with type "book free event" and check that the previous fragment comes back.